The API client no longer compiles now that several models and helpers it uses have moved into the new Kotlin feature packages. The user profile and notification preference types, the restaurant search parameters, the application's shared subscription and the cart parameter classes all changed shape or location. The client needs to build against them again and behave as before: the same endpoints, the same stored login and config values, and the same notification preference flow. That flow should hand the caller's preferences to Braze and then return the refreshed profile. Nothing user-visible should change.

The client builds Volley requests through GsonRxHandler, reads and writes login, address, referral and config values in the default shared preferences, and chains a few follow-ups. After logout it cleans the order tracker progress into the application's shared subscription. After posting notification preferences it updates Braze and refetches the profile. All of that logic is fine. What breaks is the set of types around it. UserProfile, with the NotificationPreferences it used to nest, now lives in the Kotlin profile and notification permission packages. RestaurantSearchParameters moved from the restaurants data package to the search model package. The imports must follow those moves, and postNotificationPreferences must take the top-level NotificationPreferences.

The notification change removes a conversion step. The method used to call toKt() on the Java preferences before passing them to IBrazeManager.setNotificationPreferences. Now the parameter is probably already the type Braze expects, so I pass it straight through. The request body stays the same object, the String response is still discarded, and fetchUserProfile still runs in the flatMap. I could keep a local conversion shim instead, but that would keep two preference types alive for no gain.

Several call sites also stop type-checking. GsonRxHandler is constructed without type arguments, which probably relied on Java raw-type leniency. Now inference fails, so I spell out the response type at each use: UserProfile, CustomerConfigJava, Times, Cart, JRestaurantWithMenu, RestaurantAndCart, AttemptedPhoneNumberVerification, String and Void. Each one matches the class literal already passed to buildObserver or getData. A bare null as the name in getSharedPreferences no longer resolves to one overload. Casting it to String? keeps the same call to the same default preferences file without touching any keys. SkipApplication.getSubscription() becomes the subscription property. The cart params expose restaurantId as a property rather than a getter, so those calls change to match.

ValidateCartParams is the one spot with a nullability edge. restaurantId and cartId now come back nullable, and String.replace needs non-null values. I use !! there. Before the URL is built, the method already has an early return of Observable.error when some condition holds, and that guard probably covers missing ids. It still needs a look to confirm, because otherwise validateCart would throw synchronously instead of emitting an error. getSavedUserLoginId still falls back to an empty string and asserts non-null, so URL templating keeps working when logged out.

Other callers need matching edits. SplashActivity reads the login id through the getter on a nullable getAPI() and uses the moved ActivityLifecycleCallbacks. The maintenance handling file imports didFinishLoading from its new package. OrderTrackerProgressUtils needs non-null assertions on its Optional fallbacks. The socket factory referenced by SkipApi becomes a Kotlin class that wraps the platform default factory. Any other caller of postNotificationPreferences that still builds the nested Java type will probably need updating, and I should search for it.

For tests, I want postNotificationPreferences to post the given preferences, call setNotificationPreferences with that exact instance, and emit the refetched profile. isUserLoggedIn should still treat only null id or token as logged out, with empty strings counting as logged in. createCart, getCart and updateCart should substitute the restaurant id read from the params into the URL. validateCart should cover the case where ids are missing, so the behavior of the early return together with the !! is pinned down.